Spine animation event listeners take a parameter whose type is a single letter, `s`, which says nothing about what it holds. Anyone reading or writing a listener, such as the player's fall sound handler, has to guess. Callers should see a readable event type wherever they handle spine animation events.

In PlayerBehavior, the anonymous `k` listener registered through `state.b(...)` overrides `event(int trackIndex, s ev)` and plays the fall sound when `ev.a.c` equals "playerFall". The parameter type is the spine class `s`. Its name gives no clue that it is the animation event passed to listeners. The fix is to give that class a meaningful name, `Event`, in the spine package. I rename the type itself so every user picks up the clearer name. A local alias or an explanatory comment would leave the rest of the code unchanged and still unclear.

Because the type is renamed, every import of `com.esotericsoftware.spine.s` and every `event` override must switch to `Event`. That covers EnemyBehavior's AnimationListener, GameOverUI's star listener, and SkeletonActorTest. The spine sources that declare and dispatch the event probably need the same rename, and I still have to check them. Field access such as `ev.a.c` stays as it is. The existing SkeletonActorTest already records "event <name>" through the listener, so once it compiles and still passes, the rename has not changed event dispatch.